The RT task no longer builds against the reworked NetBridge server service. The service's message stream is now reached differently, and the GNG task has already been moved over. The RT task needs to keep reacting to incoming "TaskRT" messages. Its stats should still go out over NetBridge as indented, multi-line JSON, the same as the GNG task's.

In its init block, RTViewModel collects `netBridgeServerService.latestReceivedMessage` as a property. It handles non-null messages whose `type` is "TaskRT" and checks their subtypes independently. The service now exposes the stream through `getLatestReceivedMessage()`, and GNGViewModel already calls that, so RT has to follow. `NetBridgeMessage` now carries `type`, `subType` and `payload`. The `type` check here still holds. I still need to look at any other RT code that reads `subtype` or `body`, or that builds messages with `taskName`.

RTViewModel imports `encodeToString` but has no `Json` instance of its own. I'll give the file a private pretty-printing `json`, so its output format matches GNG and doesn't depend on a top-level value elsewhere. Another file in the change makes its `json` internal. I need to confirm that a same-named private value here still compiles alongside it.

A test should check three things. A "TaskRT" message emitted through the service reaches the handler. Null messages and messages of other types are ignored. The encoded stats come out as indented JSON.